Layout parameters across the view holders and adapters are built with bare -1 and -2 for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files even carry comments explaining this. These sizes should read as the named framework constants, with layout behaviour left exactly as it is.

In DDActivitiesProductVH, each product tag TextView gets a ViewGroup.MarginLayoutParams built with (-2, -2) and a right margin of tagMargin. The code is correct, because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. But the literal hides that meaning. It also matches a pattern used in many files, where -1 and -2 are passed for MATCH_PARENT and WRAP_CONTENT, some with comments spelling out what the numbers mean.

I'll write ViewGroup.LayoutParams.WRAP_CONTENT in both positions. The compiled value stays the same, so the tags still size to their content and keep the tagMargin spacing. I'll use the ViewGroup.LayoutParams constants rather than subclass-qualified ones, so the same name appears whether the params are MarginLayoutParams, LinearLayout or AbsListView ones. Explicit sizes such as the dp-based heights stay as they are. The same replacement goes into the other adapters and view holders, including plain assignments to width and height. The existing "-2 is WRAP_CONTENT" comments become redundant, but removing them can wait. No behaviour changes, so a build and a visual check of the tag row are enough.